The navigation direction from the gifts detail screen to the coupon detail screen does not fit the NavDirections interface it claims to implement. It should expose its action id and argument bundle the way the interface expects, so the project compiles and navigation carries the coupon through unchanged.

Today ActionGiftsDetailFragmentToCouponDetailFragment overrides getActionId() and getArguments() as functions. Against a NavDirections that declares actionId and arguments as Kotlin properties, those overrides do not match, so the class fails to compile. The sibling directions (to TaldeRix, to GarveTra, and the TaldeRix-to-gifts one) need the same fix. The cause is the declaration form, not the logic. I turn both into overriding vals with getters. A custom getter rather than a stored property means the Bundle is still built fresh on every read, as the old function did.

The getter body stays as it is. The coupon goes under the key "coupon". Parcelable is tried first, then Serializable, and any other class throws, just as the doc comment says. The Java callers still see getActionId() and getArguments(), so the Java direction classes moving to NavDirections should line up, though that still needs a check. A test should pin down the action id, that the bundle holds the coupon under "coupon", and that two reads give separate Bundle objects.